In the cart, "select all" ticks the boxes but leaves the total, the item count and check-out unchanged. Rows scrolled out of view are never added, and a row unticked after select-all can come back as selected. Select-all should select every item, and unticking a row should keep it out. Separately, the divider above the invalid items should hide once the last invalid item is deleted.

Right now the all_check_id branch only sets each item's check flag and calls notifyDataSetChanged. The total, the count and check-out follow selectedItems, and that list changes only in onCheckChanged or when it is cleared after a delete. So select-all changes nothing that the user pays for. In ViableCartAdapter, setChecked runs before the new listener is attached, so the old listener of a recycled row fires and reports the change against the item it was last bound to. That corrupts the selection. I could rely on the redraw, but it only reaches rows that are drawn. Instead, I'll call onCheckChanged for every item in shoppingCartList. The adapter will attach its listener before setChecked, and the listener will also write the flag to the item. A rebind then fires onCheckChanged again with the same value, so I still need to check that onCheckChanged adds and removes idempotently.

After an invalid item is removed, the view visibility is not recomputed, so I'll call updateVisibility there. Tests should cover several points. Select-all with more rows than are drawn should give the full total, item count and number of check-out ids. A row unticked after select-all, then collected, should leave the total at zero. The divider should be GONE after the last invalid item is deleted.